In My Houses › favourites, tapping the report button on one building can open the add-customer report screen with another building's commission. It takes the commission of whichever row the list bound last, for example the finished 海淀学府壹号 with 佣金 1-1%. The report screen should get the tapped building's own commission. For 廊坊孔雀城, whose commission is hidden in its row, that is empty. A wrong commission on a filed report misleads the agent, and the current favourites test does not catch it.

The favourites test reaches 廊坊孔雀城 through row(app, "favorite_XList", ...) and clicks its tv_report. It then checks only that AddFillingCustomerActivity opens with the right buildingName. I suspect row() binds the row itself through the adapter. That makes 廊坊孔雀城 the last row bound just before the click, so any per-bind state left on the adapter happens to belong to the right building. The test therefore hides a report click that reads the commission from the last bind rather than from its own row. The adapter code that sets the commission extra still needs a look for that shared state.

To expose it, I scroll the ListView down a screen and back up with scrollListBy. According to the favourites seed, this binds the finished 海淀学府壹号 again, and binds it last. I then tap the report button on the child the list actually shows, not one I bind myself. For that I add a small shownRow helper. It walks getChildCount() and matches with the existing findText. If the text is not on screen it throws IllegalArgumentException, so a layout change that pushes the row off screen fails clearly instead of quietly binding it.

The new assertion pins the intent's "commission" extra to the empty string for 廊坊孔雀城, because its commission is hidden in its row. The buildingName check and the later long-press removal steps stay as they are. The fast-report picker gets the same kind of on-screen helper for its own per-row visit plan, for the same reason.